When the Home screen is recreated, for example after a rotation, the remove-ads flow breaks. The billing listener belongs to the first Home tab that asked for it in the process. That tab is gone after recreation, so any later purchase result reaches a detached fragment. A cancel or error can crash the app, and a completed purchase is quietly not recorded. Purchase results should be handled properly no matter how often Home has been rebuilt. A test should cover reaching remove-ads from a recreated Home.

BaseTabFragment.buildAndConnectBillingClient takes the process-wide BillingManager through getInstance. Only the first caller's listener is kept. That listener is a lambda that calls requireActivity() each time a result arrives, for the cancel toast, the error toast and, through handlePurchase, the acknowledge path. The acknowledge callback also returns early when !isAdded(). Once Home is recreated, the fragment that registered the listener is detached. A cancel or error result then probably makes requireActivity() throw IllegalStateException. An acknowledged purchase hits the isAdded guard, so it never stores the owned pack or restarts.

One option is to re-register the listener on every getInstance call. The singleton's contract is that the first caller's listener wins, and changing that means reworking BillingManager and everything else that uses it. I would rather capture the Activity once, with requireActivity() at build time, and pass it through handlePurchase and restartApp. The callbacks then use that activity for toasts, ReferenceControl.setActivePack and the relaunch, and the isAdded guard goes away. The catch is that this activity may be destroyed by the time results arrive. I will say so in the doc comment, since the manager is built with it too. I still need to check whether restartApp's branch for versions below Q also relies on requireActivity().

For the test, I reset BillingManager's private static instance with reflection so that a Home tab really is the first caller. Then I build HomeActivity, recreate it, and tap img_pro_active. I start RemoveAdsActivity from the captured intent rather than from a bare build. The existing checks should still hold after recreation: the fallback price string is shown, tapping purchase buys nothing, and cancel closes the screen.